Several classes carry needless temporary variables and fully qualified names that add noise without doing anything. Examples are a redundant alias of the clicked item in the GUI click handler and an unused reference item in the drop check. Tidy these up so the code reads more simply, with behaviour unchanged.

In the inventory click handler, the shift-click branch cancels the event and checks the dropsecure.staff permission. It then copies item into a local clickedItem before doing anything with it. That alias is never reassigned, so it only adds a name the reader has to track. I'll use item directly for the null/AIR check and for the additem call. The "Nelze přidat prázdný item." message, the villager sound, the early return and the double-click branch after it stay exactly as they are.

The same cleanup applies elsewhere. The drop listener builds a reference ItemStack it never uses. ItemMaker.id aliases this.item for no reason. The ymlManager string getter uses a throwaway local. getItemStackList spells out java.util.ArrayList, which probably needs an ArrayList import to be present or added. This is a pure refactor, so a quick check is enough: shift-clicking an empty slot as staff still rejects it with the message, and a real item is still added.